Searching for racing drivers by a name that no driver has breaks the result page. In that case the server replies with the text "null" instead of records, and the page count parser chokes on it. The search should simply show an empty list and the usual "暂无数据" toast, as other empty searches do. A user who searches for a driver who does not exist should not see a broken screen.

In ThreeItemServiceTemplate, a search call (flag "yes") takes the page count from the last piece of the split reply with Integer.valueOf. When the racing-driver search matches nothing, the reply is "null", or possibly empty. That last piece is then not a number, so the parse throws NumberFormatException and the list never fills. The simplest fix is to treat an empty string or the text "null" as a reply with no records and zero pages before parsing. I do this right at the totalPage assignment, next to the existing comment, instead of wrapping the parse in a try/catch. A catch would hide other malformed replies. The AnalysisData parsers have the same pattern for empty replies, so they get the same guard for an empty text. A zero page count should then lead to the "暂无数据" toast. How the list activity turns zero pages into that toast still needs a look.

The test I extend is the racing-driver search test in CarColumnsJobsTest. After the abroad search it types a name no driver has into racingdrivername, clicks searchdriver and opens the next NewsList4Template. It then waits until the latest toast reads "暂无数据" and asserts that the list has no name rows. To read the toast it imports ShadowToast. I also rename the test to say it now covers the no-result case.